The deposit-opening presenter still injects through the old presenter component and tags its notifier's template data with an operation-type field. The app's dependency graph and template-data model are being reorganized, so this presenter must follow suit, or it will not build or will report the wrong operation.

Right now IssueDepositPresenter injects itself via getAppComponent().getPresenterComponent() in its constructor, and only after that reads rateFormat and dateFormat from the injected context. On success it sets the notifier's reference and comment, then marks the operation as "openVklad" through setOperationType on the template data. The component graph is being consolidated: CreateDepositPresenter, the other deposit-opening screen, now injects through getReportComponent() and clears that component in onDestroy. This presenter belongs to the same flow, so it should use the same report component. That way it probably shares whatever scoped state CreateDepositPresenter holds, which getAppComponent() or getMainComponent() would not give it. Injection still has to stay first in the constructor, because the context field is read right after.

On the template data, the operation-type slot becomes setSystemName, the same way the transfer and withdraw presenters switch "paySelf" over. The "openVklad" value stays the same. A test should check that the presenter gets its injected context from the report component, and that after a successful opening the template data's system name is "openVklad".